Registration and password recovery decide on the phone whether an SMS verification code is correct. The send-code reply carries an MD5 of the code, and the app compares it with the hash of what the user typed. Nothing is actually confirmed by the server. We want the server to be the only judge of the code. The app should send the typed code with the register and set-password requests, and it should show "验证码有误" when the server rejects the code. The send-code reply should no longer be relied on for any code data.

Today RegisterActivity parses the send-code reply into a PhoneCodeResponse and keeps its getCode() value in code_md5. When the user submits, the validation chain checks that the code is non-empty, then compares MD5Util.getMD5String(code) with code_md5 ignoring case, and shows "验证码有误" on a mismatch. The register request that follows sends only password and phone. The server never sees the code, so the check lives entirely in the client and rests on a value the server hands out. ForgetPwdActivity repeats the same pattern before it opens SetPwdActivity.

I could keep the local MD5 comparison as a quick pre-check and also send the code. But that keeps the app tied to the reply carrying a hash, and the point is to stop depending on it. So I am removing code_md5, the PhoneCodeResponse parsing and that import. The empty-code check stays local because it needs no server knowledge. The register params gain "code" next to "phone" and the MD5'd password. In the result switch I am adding a case for -4 that shows "验证码有误"; the existing -3 still means a general failure. I need to confirm the server actually uses -4 for a bad code and that it doesn't clash with another result code. On the forgot-password side there is no server call at the code step, so the code travels as an intent extra to SetPwdActivity. That screen sends it with the password and maps -3 to "验证码有误".

One side effect: a wrong code is now only discovered after a network round trip, behind the loading dialog. That seems acceptable. On success, registerSuccess should cancel the countdown timer so it stops ticking once we leave the screen. The forgot-password path cancels it before starting SetPwdActivity and finishing. Alongside this, LoginActivity holds its "has_login" receiver in a field and unregisters it in onDestroy. registerSuccess broadcasts "has_login", so a closed login screen should stop listening for it.

Tests should pin down a few things. A register request includes the typed code. A -4 reply shows "验证码有误" and does not log the user in. Success still broadcasts "has_login" and stops the timer. The set-password request carries the code from the intent, and its -3 reply shows the code error.